The class holding locale-dependent date names and patterns has the unclear one-letter name `d`, so the code that uses it, including the month-name parsing in DateParser, is hard to read. It should get a descriptive name, and month parsing must keep working unchanged.

DateParser resolves month tokens for ordinals 3, 4 and 5. Each branch asks FormatLocaleRegistry.getFormats(this.locale) for the locale data and stores it in a local declared as `Formats`. It then reads getMonthAbbreviations, getMonthNames or getShortestMonthNames and looks the token up case-insensitively. The names and patterns themselves live in the class `d`. I am renaming that class to DateFormatData, and the registry's getFormats will probably return it directly. The three locals therefore have to be declared as DateFormatData. Only their declared type changes, so the lookups and the rule that the last month sharing a shortest name wins stay as they are.

Inside the renamed class, the constructors change with it. The bundle loader also resolves its class loader from the string "com.tf.xcom.format.d", and that string must now name the new class, or resource loading could fail at runtime with no compile error. I am also adding a getDateSeparator accessor. The class is Serializable, so any stored instances under the old name still need a look. Tests should check that abbreviated, full and shortest month names still parse for a few locales, and that the locale bundle still loads.